The pull-to-refresh headers across the community screens set their "更新于 MM-dd HH:mm" last-update format through `r(...)`, a name that says nothing about what it does. Each screen should set that format through the header's readable, descriptively named time-format setter, so the code stays clear and consistent.

Every community screen does the same thing after it wires up the refresh layout. It casts `getRefreshHeader()` to `ClassicsHeader` and calls `r(new SimpleDateFormat("更新于 MM-dd HH:mm", Locale.CHINA))`. It is unclear why the method has a one-letter name. A reader has to know the library to see that it sets the last-update time format. The fix is to call `setTimeFormat` with the same `SimpleDateFormat` argument. The pattern and `Locale.CHINA` do not change, so the label should read the same.

This call appears in the knowledge fragment, the find fragment and ten activities, so I update them all together. Other files probably do the same and still need a look. I leave the footer's `m(20)` calls alone for this task. I should confirm that `setTimeFormat` exists on the `ClassicsHeader` version we build against. The check is that the project compiles and that pulling down still shows "更新于" followed by month-day and 24-hour time.